Robolectric UI tests that open activities and dialogs only sign the account out in their teardown. Every screen a test launched stays open after it finishes and can leak into later tests. Each test should leave no screens open, so tests stay isolated and results are reliable.

Today `CouponActivityDialogsTest` and many similar test classes use an expression-bodied `@After fun signOut() = AccountManager.logout()`. That clears the session and nothing else. Activities the test opened through `openFrom`, along with any dialogs over them, are never finished. Those leftovers probably keep running callbacks or hold state that later tests then see. A logout landing on a still-live screen may also fire listeners the test never expected.

I'll use one shared helper in the `com.seldavex.onion` test package, `closeOpenedScreens`, instead of writing finish logic in each class. The same fix is needed in the dialog, checkout, cart and pay tests too. The helper runs before logout, so screens go away while the account is still signed in. That means changing `signOut` to a block body. The same import and body go into every affected test class. I still need to check that the helper copes with nothing being open, for classes without a `@Before` sign-in, such as `ShareCartDialogsTest`. A test should confirm that no activities remain after teardown.